Some small code-quality issues in the display activity need tidying. A local variable in the cover-view branch is misspelled "covertView", and the close-system-dialogs filter uses a hand-typed action string. Both should read cleanly, and the behaviour must stay the same.

In onResume, the "Cover" branch builds a CoverView into a local named covertView and calls show(intent) on it. That name is a typo for coverView. Further down, the IntentFilter for closing the activity is built from the raw string "android.intent.action.CLOSE_SYSTEM_DIALOGS". Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that exact value, and using the framework constant guards against mistyping the literal. The priority, the CloseDialogsReceiver and the registerReceiver call stay as they are.

Renaming a local and swapping a literal for an equal constant cannot change what runs, so no new test is needed. At most I'd check that the activity still closes when the system dialogs are dismissed. The same kind of cleanup is going into a few other classes: a misspelled local in DynamicData's StateChange.equals, and redundant temporaries before returning buffer.toString() in AppFeedback.